Across the activities, fragments, dialogs and adapters, view lookups through findView are still wrapped in explicit casts such as (TextView) or (EditText). These casts are noise and make the view-binding code harder to read. Lookups should read cleanly, with the assigned field or local variable giving the view type.

In ShipperEvaluationListActivity's header builder, the rating bars are already assigned straight from findView(headerView, ...), but the score TextViews (totalScoreText, limitationScoreText, qualityScoreText, serviceScoreText) are still wrapped in an explicit (TextView) cast. Since the rating bar lines compile without a cast, findView probably returns a generic type inferred from the assignment target. That makes these casts redundant. I'm dropping them so every lookup reads the same way. I prefer this to keeping casts "for safety" because a cast onto an already-typed result protects nothing. The same cleanup applies to the other screens that use this pattern: the evaluate-info screen, freight statistics, driver selection, the vehicle type picker, list adapters, the run-zone fragment, the contract search bar and driver management.

Behavior shouldn't change. Each lookup still resolves the same id and produces the same runtime type. A wrong id/type pairing would still fail at runtime, just at the implicit cast site. One thing still needs a look: any call where the target isn't a typed variable, such as a chained method call. In those cases inference may fall back to View and need a type witness. A compile of the whole project is the real check here. A quick smoke test should confirm the header shows the total and per-category scores.